The playlist and news feed screens keep the intent's layout_code in a field called subtitle and its layout_name in one called defaultMessage. Neither name says what the value is. Readers misread how the toolbar title, the analytics screen name and the target activity class are derived. The fields should carry names that match the extras they hold, with no change in behaviour.

In onCreate, this activity reads the "layout_code" extra into subtitle and the "layout_name" extra into defaultMessage. defaultMessage feeds setToolbarTitle and the "Menu - " analytics screen in onResume. subtitle is joined into the class name "com.garronia.module.video_feed." + subtitle + "Activity" when a playlist item is clicked. The field names come from the shared base class, AbstractActivity, and they hide this purpose. So I rename them there to layoutCode and layoutName and update every use. A local alias in each subclass would leave the misleading fields in place.

Because the fields live in AbstractActivity, every subclass that touches them has to change in the same step, or the build breaks. That covers the other playlist activities and NewsFeed02Activity, and probably more that I still need to search for. The base class itself may also read these fields, and I need to check that too. The extra keys, the toolbar text, the analytics string and the class-name pattern stay exactly as they are. A test only needs to confirm that the title, the analytics name and the launched activity class are unchanged for a given layout_code and layout_name.